Several bottom-sheet selection dialogs each carry their own copy of the same logic for passing an ordered map through fragment arguments. In that logic, keys and values travel as parallel lists and are rebuilt into a LinkedHashMap. The province dialog is one of them. The copies should share one behaviour so that order keeps surviving a round trip through the arguments everywhere, and so that a future fix lands once.

Right now `SelectProvinceDialogFragment.newInstance` stores the map's keys and values as two serializable ArrayLists under "arrayKeys" and "arrayValues". The reason is that a map put straight into a Bundle comes back from a parcel as a HashMap and loses its order. On the reading side, the dialog casts both lists and loops to refill a LinkedHashMap. The duration and user-place dialogs repeat this inline. The accommodation dialog already has private `putMap`/`getMap` helpers that take a name prefix and handle a null map. So I'm moving those helpers into `UtilityFunctions` as public statics and calling them here with the name "array". That writes the same "arrayKeys"/"arrayValues" entries as before. I prefer this over copying the helpers into each dialog, because one shared copy means one place to fix and test.

One behaviour difference is worth noting. The inline code would throw on a null map or missing keys. The shared `getMap` returns null instead, so the caller that parses `arrayData` probably still needs a look for null handling. Every dialog needs the new import. A test should pin down two things. First, insertion order survives putting the arguments through a parcel. Second, a null map reads back as null.